Several UI tests each carry their own private copy of the same recursive search for the first RecyclerView under a view. One copy lives in VideoPostTest, one in RepairTest and one in LegacyPath. The copies are duplicated and can drift apart. Tests should share one helper alongside the other user-path utilities, so list lookup behaves the same everywhere.

In VideoPostTest, a private static `list(View)` walks the view tree depth-first. It returns the view itself if it is a RecyclerView. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first non-null hit, or null. RepairTest has the same logic as `findRecycler`, and LegacyPath has it as `list`. The only differences are naming and brace style. UserPath already holds helpers like `row`, `tap` and `next`, which these tests call next to the lookup, so finding the list belongs there too. I'll add a public static `UserPath.list(View root)` that keeps the same first-match, depth-first order and null result, so no caller changes behaviour.

Next, I'll delete each private copy and point the call sites at `UserPath.list`. In this file that is the lookup under `R.id.recly_view_refresh`. Elsewhere it means the picker decor views. Once the private copies are gone, the View and ViewGroup imports in these files may no longer be used, so they need a check. The helper returns null when nothing is found, and callers pass that result straight to `row`, which would then fail on the null list. That stays as it is. No new test is needed: the existing tests exercise the shared helper and should pass unchanged.